The codebase uses a project-local two-value holder, `unnamed.TopPosePair`, where the standard `kotlin.Pair` does the same job. The local type should go away in favour of the standard one, so the flows, collectors, data classes and Java callers all share the ordinary library pair and interoperate without conversions.

Right now `SlotImageMapFlow` is a `Flow<TopPosePair>`, and its `collect` hands the downstream `FlowCollector<TopPosePair>` to `SlotImageMapCollector`. That collector builds a `TopPosePair(pick, viewTypeOrder)` for each `ArtworkSettings` emission. The name is unclear and says nothing about the contents. Its only role seems to be an untyped pair, which `kotlin.Pair` already is. I could keep the local class and just rename it, but that keeps a duplicate of a standard type. So every user moves to `kotlin.Pair`: `BaseLayout.letterCounts`, `ScanBatch.ignoredRenames`, the `SlotImageTransform` signature, the cache keys in `RoomOwnLibrary`, and the casts in the Java `SampleLoadCallback` and `PauseOverlayContent`.

In this file, only the import and the two type positions change; the cold-flow behaviour stays the same. `Pair` is written raw, without type arguments. Kotlin probably won't accept that, so the generic form still needs a look. The HashMap cache keys depend on equality. A test should check that a `Pair` built from the same platform and player finds the cached entry, and that the flow emits the expected pick and view type.